The class in app.context that hands out hidden setting texts by id is named SettingsContext. That name suggests an Android-style context or settings holder, not a text lookup, so readers of call sites such as the banner ad unit setup are misled. Rename it so its name says what it is.

SettingsContext is built from an integer id, and its own comment calls it a hidden setting text by id. Each one reads as an empty string. In AdSetupRunnable, the banner's ad unit id comes from passing new SettingsContext(13).toString() to Codec.decode. The word "Context" implies the class carries Android context or settings state, which it does not. I am renaming the class to HiddenSettingText, matching its comment, and leaving its behaviour alone: the int constructor and the toString override stay as they are.

This is a pure rename. The class moves to a new file with the new name, and every import and constructor call has to follow, including the one in AdSetupRunnable. Other users of the old name still need a project-wide search, because any reference left behind will fail to compile. The surrounding ad setup logic does not change: setting the ad size, clearing the container, and adding the banner all stay the same. A test should check that HiddenSettingText(13).toString() gives the same value the old class gave, so the decoded ad unit id is unchanged.